The store loss report list view model wires every operation (init, query, delete, batch delete, copy, create, detail, list download) through small helpers that each return an anonymous lambda, built from the view model and the report type. Reading a call site does not tell you what runs on success or failure. The helpers are also hard to reach from tests and from the other report screens, which are being cleaned up the same way. I want the list screen's flows to read plainly and have testable steps, with exactly the same user-visible behaviour.

Right now each public operation in StoreLossReportListVM launches a flow and hands it lambdas produced by factory helpers. Examples are initErrorHandler and initCollector for the first load, queryReportListError and queryReportListNext for later queries, deleteRequest/deleteTransform/deleteNext for a single delete, similar trios for batch delete, copy and create, and four helpers for list download. The helpers take the view model and, where relevant, the loss report type, and return a closure. That indirection hides what the step does. The closures can only be exercised by running the whole chain. Some of them also ignore the value flowing through, for example the flatMapConcat bodies for delete and download never touch `it`.

I want each step to be a named, directly testable unit. Error handlers and collectors whose state is the type and the view model become small handler objects passed straight to catchError and collect. Success steps that only post data become plain functions called from an inline `next { ... }` block, such as postReportListData(type, vm, it) and deleteReportResult(vm, type, it). Where the step is a request or a merge, I invoke the object in place, e.g. BatchDeleteRequest(...)() or CopyReasonMerge()(res1, res2), and pass method references like ::invoke to next. I prefer this to keeping the closure factories and only renaming them: the factories are exactly what makes the steps opaque. The other approach, folding every body back into the view model, would bloat the class and lose reuse.

Several steps now receive the upstream value explicitly. The batch delete refresh gets the delete response (`(it)`), and the list download save gets the download response along with the name. This is a behaviour risk. Before, the transform seemingly worked without it. So I need to confirm that the new save step writes the file from that response under the given name, and that the batch refresh only re-queries. For single delete the argument order flips to view model first, then bean. I have to check that every call passes the bean that is being deleted and not a stale one. The type, sortType, sortField, status and billId arguments must still reach the refresh untouched.

Some visibility and typing must follow. queryReportListFlow goes from private to internal, because the delete and refresh helpers in other files probably call it to reload the list after a delete. The download params map becomes HashMap<String, Any?> so it matches the signature of the download API helper. getDetail now calls the loadDetail extension directly instead of getDetailBlock. That extension keeps the combine with getStoreLossReasonFlow, so the detail still waits for the reasons to arrive. The detail VM and activity are getting the same treatment, and some of their request helpers become internal so they can be called across files. I still need to check that nothing outside this package relies on the old helper names.

Edge cases. Copy and create depend on combine. It emits only after both the request and the reason flow have emitted, and then again whenever either emits. The merge objects must not assume a single emission, and CreateReportResultHandler may run more than once if the reasons re-emit. The isLoading.postValue(true) calls before delete and batch delete stay. So the result handlers probably still need to clear loading on both success and failure paths, as the old next closures presumably did. That needs a look.

Tests should pin down the following. A query error for a given type goes to the type-specific error handling. A successful query posts data into the LiveData for that type only. A single delete refreshes with the same sort and filter values and then reports the result for that type. A batch delete sends all ids in one request and refreshes afterwards. Copy and create emit only once both responses exist. The list download saves under the provided name and reports failures through its error handler.